The converter that records a resource's image address depends on a class called UriResolver and throws a ParseException2. Neither name says what the thing is: one only gathers image URIs, the other reports a bad resource value. Both should have descriptive names so the parsing code reads clearly.

Right now ConverterFactory.create takes a UriResolver and returns a Converter from String to URI. The converter builds a URI, passes it to resolver.add, and returns it. When the string isn't a valid URI, it rethrows the URISyntaxException message as ParseException2. The resolver does no resolving; it collects URIs. The exception name is unclear and says nothing about its meaning. I'm replacing both with clearer types: ImageUriCollector, which keeps insertion order in a LinkedHashSet and throws on a missing scheme, and ResourceParseException, a RuntimeException carrying a message.

The converter's behaviour doesn't change. Only the parameter type, the thrown type and the class comment do. Every other place that builds the old resolver or catches ParseException2 probably needs the same rename, and that still needs a look. A test should check two things: a valid address gets added to the collector and is returned unchanged, and a malformed one raises ResourceParseException with the syntax error's message.